A company page opened from its profile link by a visitor who refused location never finishes loading: the company's phone, hours and reviews never show up. The page should load normally without location, and tests should cover that visitor, not only one who allowed location.

Today `openCompanyPage(companyId)` in the test base class always calls `deviceAt(30.0611, 31.2240)` before it resolves the profile link, so every company page test runs with the device in Zamalek and location allowed. Nothing covers a visitor who refused location. In the app, `CompanyMapper.findById` waits for a location callback, and without the permission nothing starts the location service. The request is held back forever, so the page stays empty. The mapper fix is to fetch the company without lat/lng when `ACCESS_FINE_LOCATION` isn't granted. The tests need a way to reach that path.

I'll add an overload that takes a `locationAllowed` flag and skips `deviceAt` when it is false. The existing single-argument method passes true, so current callers keep behaving the same. Adding a flag is simpler than a second base class or a per-test setup step. It is probably safe to assume that skipping `deviceAt` leaves the permission ungranted, but that still needs checking. The new test should open the gym page with location refused and assert that its phone, hours and review count appear.